The matching settings screen crashes when its data has not arrived. If matching/info fails, for example with "用户不存在" for an unknown user, tapping the fate icon brings the app down because the settings were never loaded. A null gender reaching the gender selector, or a null cover result sent on the 1019 bus event, also crashes it. Until data arrives, the fate icon should simply do nothing, and those null inputs should be handled without crashing.

Right now the click listener on binding.fateIcon calls matchingInfo.getFate_password() with no check. matchingInfo is set only after bindMatchingInfo has run. When the info request fails, that never happens, so a tap throws a NullPointerException. I'll guard the call so the tap is a no-op while matchingInfo is null. Disabling the view until bind would also work, but it means touching bindMatchingInfo and any error path, and I'd have to make sure it gets re-enabled. A null check at the point of use is smaller and always correct. The same pattern shows up in two other places. First, the gender selector switches on a String, which throws when gender is null, so I'll switch on an empty string instead. That resets all three icons to unselected and selects nothing. Second, updateAlCover dereferences its result, but the submit observer sends a null on tag 1019. An early return leaves alPictureUrl, alScore and the cover image as they were. I'll update the Javadoc to say so.

The test should use a user id the server rejects ("404") and wait for the "用户不存在" toast so I know the load has failed. Then it clicks iv_fate and asserts that no activity was started. That pins down both the absence of a crash and that FatePassword2Activity isn't launched with missing data.